The location-picker screens built on AMap no longer compile against the AMap map and search SDK the project now uses. Kotlin rejects setting the location type on the map object and the distance-sort flag on the POI search query. The build needs to pass again, with each picker behaving exactly as before.

Today the activity sets the location type with `mAMap.myLocationType = 1` and turns on distance sorting with `query.distanceSort = true`. Both rely on Kotlin's synthetic properties, which only exist when the Java class has a matching getter/setter pair. The current SDK probably no longer offers a getter for the location type, so there is no property to assign and I have to call `setMyLocationType(1)` directly. For the query, the getter is probably now the boolean form `isDistanceSort`, so Kotlin exposes the property as `isDistanceSort` and the assignment must use that name.

I want to keep the same values, 1 and true, rather than redesign anything. Swapping in a different location-style API would change behaviour. The gaode location fragment has the same `myLocationType` assignment inside its `apply`-style block and needs the same fix, using `MyLocationStyle.LOCATION_TYPE_LOCATE`. Other callers should still be checked. The real check is a clean compile. After that I'd do a manual run to confirm that the map still recenters on each location fix and that POI results still come back sorted by distance, 20 per page.